Several test classes each carry their own helper for waiting while the main looper runs, and their own way of finding a fragment in an activity. CategoryGoodsTest, MineTest and HomeTestBase define these separately, and ArticleTest, CartTest and AccountTest scan the fragment manager inline with casts. The copies behave differently. Some wait and search nested fragments; others return whatever is first in the top-level list or fail straight away. We want one shared behaviour that every test uses, so that tests find fragments the same way and are less flaky.

In this test class, `settle(what, condition)` wraps `waitUntil` and advances the looper by 20 on each poll. `fragment(activity, type)` settles until `find` turns up a fragment of that type. `find` walks the support fragment manager breadth-first and descends into each fragment's child manager. It accepts only a fragment that is added and has a view, and it returns it with an unchecked cast. MineTest has an identical `settle`, plus a `fragment` that just takes the first match from its `fragments` predicate helper without waiting. HomeTestBase's `fragment` checks only top-level fragments and throws at once. The other tests filter streams and cast by hand. These are the same need with different semantics, and the weaker versions can hand back a fragment whose view does not exist yet.

This class's version is the most complete, so I am moving it into AppTestBase rather than improving one of the other copies. `settle` and `fragment` become protected statics. `find` becomes private and uses `type.cast` in place of the suppressed unchecked cast. Here I only delete the local copies and the imports that are no longer used: Fragment, FragmentActivity and BooleanSupplier. The existing calls then resolve to the inherited methods. MineTest and HomeTestBase drop their copies too. MineTest keeps its `fragments` helper for its other uses. ArticleTest, CartTest and AccountTest switch to `fragment(...)` and lose their casts.

One edge case matters. For a detached fragment, `find` returns null, so the detach/attach tests must look up the fragment before detaching it, which they already do. Callers that relied on HomeTestBase's immediate AssertionError will now fail through `waitUntil`'s timeout instead, which probably still names the type. The existing tests that call these helpers should keep passing. That covers nested lookup and the view being present, but not the timeout message.